Every probe that runs inside the program's JVM has its own copy of the same main: it runs the work, records a failure, writes the properties file, and halts. The copies have drifted. Some store only the exception's toString in "failure", so a failing probe reports a bare message with no stack trace. All probes should report failures the same way and carry the full trace.

PrintReportProbe.main builds a Properties and calls run inside a try. On any Throwable it stores the printed stack trace under "failure". It then writes the properties in UTF-8 to the file named by args[0] and calls Runtime.getRuntime().halt(0), so the JVM ends even if the program leaves windows open. ResultPanelsTest and ResultToolsTest do the same. DataPanelsTest, TasseldoWizardTest and CalculationJobsATest store only t.toString() and print the trace to stderr. LauncherDemoProbe stores only toString and prints nothing. Since ProbeLauncher already asserts that "failure" is null and puts it in the message, the short form loses exactly the detail I need.

I'll give ProbeLauncher a static report(resultFile, job) that takes a small functional interface whose run(Properties) may throw Exception. Each probe's main then becomes a single call, either with a lambda that calls run or with its inline body as a lambda. I want an interface rather than Consumer because run throws checked exceptions. report still has to write the file and halt after a failure. Afterwards each file loses its now-unused charset and Files imports. CalculationJobsATest and LauncherDemoProbe keep Files, probably because they still use it elsewhere. A test could run a probe that throws and check that "failure" holds the full trace.